Ad view helpers still get the active ad configuration from the old user-session holder, and they read the template settings through a remote-config model type. Now that the SDK manager owns the ad config, this class should read from that single source and use the template type that the config model returns.

Right now `isTemplateEnabled` gets an `AdConfigResponse.AdConfigModel` from `UserSession.getInstance().getConfig()`. It returns false if that model is null, then reads `config.getTemplate()` into a `TemplateConfig` and returns false if that is null too. The ad config now lives on `AdSdkManager`, and other classes such as `BidInfo`, `DeviceInfo` and `AnalyticsHelper` are moving to `AdSdkManager.getInstance()` in the same way. So keeping `UserSession` here would leave two paths to the config, and they could disagree. The template getter on the config model now returns `AdConfig2` from the sdk core net model package, so the local variable and the import have to follow it. Otherwise this will not compile.

I keep both null guards exactly as they are, so a missing config or a missing template still means "disabled". The rest of the method's logic probably does not change, but the accessors it calls on the template object are now on `AdConfig2`, and I still need to check that they exist there. A test should cover three cases: a null config from `AdSdkManager`, a null template, and a populated template.